The lava boots misbehave at negative coordinates. When the wearer stands at a negative x or z, the blocks that get checked and replaced are not the ones under their feet. At x = -0.5 the boots act on column 0 instead of column -1. The side offsets also reach different distances on either side of zero. On the positive side everything looks right, so the bug only shows in part of the world. The boots should always act on the block the wearer is standing over and on its true neighbours, whatever the sign of the position.

The procedure reads x, y and z from the dependencies map as doubles. Each BlockPos is then built with (int) casts, such as (int) x, (int) (y - 1) and (int) (x - 1). Those casts truncate toward zero. For positive values truncation equals flooring, so nothing looks wrong. For negative values it rounds up instead: x = -0.5 gives column 0, not -1. The offset sites are worse because the offset is applied before the cast. So -0.5 - 1 = -1.5 truncates to -1, and the "neighbour" one block west is really the column underfoot. Each check compares against Blocks.field_150353_l and writes Blocks.field_150343_Z, so the wrong blocks are both tested and overwritten.

I could wrap every BlockPos argument in Math.floor, but there are many sites and each one would have to be right. Instead I floor the three values once, where they are read. After that x, y and z are whole numbers. Subtracting 1 keeps them whole, and every existing (int) cast becomes exact, so the BlockPos calls stay as they are. Integer inputs come out unchanged, and y = 64.9 still checks layer 63. The Integer/Double handling stays as it is. The comment about truncation should now describe flooring, and the note about the offset before the cast no longer applies, so it goes. PhantomBootsBootsTickEventProcedure reads its coordinates the same way, so it needs the same fix and its own truncation comment rewritten. Other procedures that share this read pattern probably deserve a look too.

A test should place a living entity at x = -0.5 and check that the centre target is column -1 and the x - 1 target is column -2. It should also check that x = 0.5 still maps to column 0, that y = 64.9 targets layer 63, and that Integer coordinates behave exactly as before.